This onboarding fragment for the recommended "forever" novel list no longer matches the layouts and components it works with. Its layout's view ids are being standardized across the app's list screens, with consistent names for the error view, the loading view and the list. The shared error-state view now exposes its current state as a plain property, and the onboarding view model exposes its events through getter functions. The fragment should build against these and behave exactly as before: loading, error, empty and content states, retry, and scroll-to-top on a repeated category tap.

The fragment reaches every view through the generated binding, using names derived from the layout ids: componentErrorStateView, componentNovelListLoadingStateView and recycleView. The layouts are moving to a consistent naming scheme. In the sibling screens I can see errorStateView, recyclerView, loadingGroup and loadingLayout, so here the binding exposes errorStateView, novelListLoadingView and recyclerView instead. Every place the old names appear needs updating: showLoadingState, showContentState, retryLoad, updateErrorState, onItemNotFoundClick, showErrorState, the adapter assignment and the load-state listener in the adapter setup, and the scrollToPosition(0) call used when the already-selected group is tapped.

The error-state view's API has also shifted. The fragment reads the current error type with getState() and resets it with setState(ErrorType.NORMAL_STATE). ChapterListFragment already treats state as a readable and assignable property, so I use binding.errorStateView.state in the when branch of updateErrorState and assign ErrorType.NORMAL_STATE to it in the fallback branch. setUpView, setUpCustomState, setUpOnItemNotFoundButton, stateLoading and stateError are called as before. This fragment passes stateError's two arguments by position, so the parameter renames I see in BlockUserListFragment do not affect it.

On the view model side, observeViewModel reads eventGetNovelCategorySelectedSuccess, eventGetNovelCategorySelectedFailed, eventGetNovelCategorySuccess, eventGetNovelCategoryFailed and eventCategoryListIsEmpty as properties. The view model now exposes these through explicit getter functions, so I call getEventGetNovelCategorySelectedSuccess() and the rest inside the apply block. Each one still returns something observable with viewLifecycleOwner. I should confirm that the return types stay LiveData-like, so the observer lambdas keep their parameter types. The selected-failed and category-failed observers pass the value straight into showErrorState(Boolean), so those two must still emit a Boolean.

I am deliberately keeping this a mechanical rename and not touching logic. I could rewrite the load-state listener or the visibility helpers while I'm in here, but that would mix behaviour changes into a naming migration that spans several fragments, and it would make the change harder to check. So the retry delay of 1000 ms on the main looper stays. The first-category fallback in the selected-success observer stays. The empty-selection handling stays, and so does the order in which isVisible flags are set in the listener. Each call keeps its receiver and arguments; only the binding name or accessor changes.

There are a few things to watch. The else branch of updateErrorState sets errorStateView.visibility and recyclerView.visibility directly and calls completeState on recommendedForeverTitleView. That title view keeps its name, so I leave it alone. The helpers hide() and show() are extension functions on View and don't care about the id. I also need to make sure the fragment's layout actually declares errorStateView, novelListLoadingView and recyclerView, and that it has no leftover include whose id generates a differently nested binding. Other files in the same migration change too, and any shared layout included here has to agree.

For verification, compiling is the first check, since every renamed binding field and accessor is checked at build time. Beyond that, a test should pin down the state transitions. A failed category fetch should show the error view and hide the loading view and the list. A retry should put the error view into its loading state and reload after the delay. The empty branch should set up the ITEM_NOT_FOUND custom state. Tapping the current group should scroll the list to position 0 without starting a new load.